In LivePaperMainAppTest, the position-editor test declares its list of input fields with the fully qualified android.widget.EditText type. The other Android types in this file are imported, so this one stands out. The test should read consistently with the rest of the file, with no change in behavior.

The test opens a PositionSelectActive editor through ScreensTest.open. It collects the editor's input fields with ScreensTest.fields into a List typed with the fully qualified android.widget.EditText, sets the first two fields to "100" and "200", then clicks the ok string. The other Android types the file uses, such as Bitmap, Canvas, Color and SurfaceHolder, come in through imports, so the inline package name is just noise. I'll add an import for android.widget.EditText and use the simple name in the declaration.

This only touches the type name. The values written and the click on R.string.ok stay as they are. Nothing else in the file should clash with the name EditText, though a quick compile would confirm that. No new test is needed, because the existing test still exercises the same path and should pass unchanged.